After running an image, the newly created container is supposed to be selected in the Docker tree. That selection only works while the hardcoded containers-group key here matches the key used to render the group. The two should not drift apart silently.

In runImageAndShowContainerLogs, once the container starts, I update treeState to select TreePath(container, TreePath("docker.containers.root", null)). Then I call showLogs. The comment above it already says the path must match the key under which the containers group is rendered, or the new container won't be selected. Nothing enforces that, because it is a bare string literal. It probably duplicates a literal in the containers frontend code. If someone renames one copy, the selection quietly stops working and no compiler error appears.

Rather than keep two literals in sync by hand, I'll have the containers package expose the root key as a shared constant, DOCKER_CONTAINERS_ROOT_KEY. Both the renderer and this action will reference it. I still need to check that the renderer uses that same constant. Otherwise this just moves the duplication somewhere else. Behaviour should not change: the path keeps the same null-parented structure. A useful test would run an image and assert that the selected tree path equals the containers-root path holding the new container.